If the user leaves the splash screen before its 4-second timer finishes, the delayed action still fires. It then navigates onward and commits the first-run flag as false from a destroyed activity. A splash that is left early should open nothing and leave the first-run flag untouched.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during those four seconds, the Runnable still runs afterwards. Per its comment, it commits the flag as false before leaving, so the flag is consumed and a screen is opened even though the user already left the splash.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes everything queued on that handler, which is fine because this is its only use. I considered checking isFinishing() inside the Runnable, but that still leaves the callback holding the activity until it fires, so cancelling is cleaner. A test should destroy the activity before 4000 ms and assert that no new activity starts and that the first-run flag is unchanged. It should also confirm the normal path still navigates after the delay.